The login screens carry small readability problems that make them harder to review. In the phone-code screen, several local variables exist only to be passed straight into the next call: the formatted phone text, the tutorial intent and the countdown label. The input callback's parameter has an unhelpful name. The country list and tutorial screens have similar leftovers: vague parameter names in listener overrides and redundant locals. The behaviour must stay exactly the same. The code should simply read more directly, so that later changes to the login flow are easier to follow.

In SendPhoneCodeActivity, the display string for phone_number_tv is built into phoneFormate and used once. The Intent for TutorialActivity is stored and then passed straight to startActivity. In the countdown tick, the label text goes into result before resend_code_tv.setText. None of these locals is read again. I can inline each one without changing evaluation order or side effects. The concatenation, the getResources().getText(...).toString() call and the Intent construction all still happen at the same point. The onSucess override of PhoneCodeView.OnInputListener takes a parameter named s. I want to call it code, since it is the completed verification code that gets stored into verifyCode.

I thought about going further, for example pulling the phone formatting into a helper. The existing comments already explain the "null" display case and the SimpleDateFormat("ss") seconds formatting, so a pure inline keeps those comments next to the code they describe. I am keeping the odd spellings onSucess and phoneNumberFormate. onSucess overrides an interface method, and phoneNumberFormate matches an intent extra key, so renaming either would reach beyond this file.

The sibling screens get the same treatment. In CountryListActivity, the editor action parameter i becomes actionId, and data2 plus its single-use strings collapse into one intent. In TutorialActivity, the ViewPager and LoginView override parameters get meaningful names. The getLayoutInflater() call is dropped because its result was overwritten at once by LayoutInflater.from(this). Parameter renames do not affect override matching. The meaningful check is behavioural: the phone text, the countdown label, the tutorial-versus-home navigation and the resend toggling should all look and act as before.